The fields on FlashState have names that don't match what they control. For example, burstFade turns on rewind history, cooldown sets how far back the rewind goes, and trailA holds the frame. That makes the renderer and its tests hard to read and easy to misuse. The fields should be named for what they actually do.

FlashState's javadocs already say what each field means, but the names say something else. burst is the ghost-frame rate and is compared against 0.5 and divided into 1e9 in the renderer. trailA is the hold flag, and ringSize gates bloom. In the rewind test, burstFade turns on frame history, and cooldown at 0.0 draws the stored frame, while below 0 means off. So I'm renaming the fields to match their docs: fpsCap, hold, holdFade, gradeX/Y/W, synthetic, bloom, bloomRadius, shake, aberration, desaturate, zoomBlur, the vignette colour and level fields, rewindEnabled, rewindSeconds and rewindMix. applyGlow becomes applyVignette.

This is a pure rename. Default values stay the same, including rewindSeconds = -1.0f, and so does behaviour. Every reader and writer has to change with it: SpellEffectsRenderer, the effects that fill FlashState, and this test. I'll also fix the renderer comment that still says "burst mode", and the {@link} on the Seven Stars fields. The rewind test keeps the same assertions under the new names. It captures a frame with rewindEnabled at 1.0, then sets rewindSeconds to 0.0 and checks that the stored frame gets drawn over the main target.